The receivers test spells out `java.util.Arrays` by its full name inside an assertion, although its other `java.util` types are imported normally. This is small inconsistency and noise in the tests. The test code should read uniformly and the assertion should stay unchanged in meaning.

In ReceiversTest the final ordering check calls `java.util.Arrays.asList(...)` fully qualified. The file already imports `java.util.ArrayList` and `java.util.List`, so the inline package name is the odd one out and makes a long assertion harder to scan. I'll add an import of `java.util.Arrays`, placed alphabetically between ArrayList and List, and shorten the call to `Arrays.asList`. The expected sequence of heard events and the assertion itself stay exactly as they are. Nothing else needs to change here. A name clash could force the full name, so I should check the file has no other `Arrays` in scope; probably there is none.

This goes along with tidying imports in a sibling enterprise test, where `android.Manifest` is dropped. That is probably because it is no longer referenced there. No new test is needed. The existing receivers test passing unchanged is what pins this down, since behaviour must not move.